The ad code in MenuListLoader and the activities it serves is written against unclear short-named types like Xa.b_2, Xa.d_2.a_2 and i_2, with methods named a(), b() and c(). Nobody can tell what it does. It should use the standard Google Mobile Ads classes and method names so the ad setup is readable and easy to maintain.

MenuListLoader extends Xa.b_2 and overrides a(). That override calls menuList.loader.a(new Xa.d_2.a_2().a()). The class comment says this is the callback that loads a fresh ad when the current one is closed, but nothing in the names shows it. In MenuList, the field `loader` is an i_2 that gets an ad unit id, a request and this listener, all through overloads named a(). The sibling listeners MenuFavLoader and PlayerTimerTask follow the same pattern. The only fix that really clarifies things is to target the real SDK types. Adding comments or local aliases would leave the opaque calls in place.

So MenuListLoader should extend AdListener and override onAdClosed(). In it, it calls menuList.mInterstitialAd.loadAd(new AdRequest.Builder().build()). The field in MenuList therefore has to become an InterstitialAd named mInterstitialAd, which matches MenuFav, and setupAds has to use setAdUnitId, loadAd and setAdListener. The other activities need the same swap of imports and calls. A check should confirm that closing the interstitial triggers exactly one new loadAd call.